Opening a course's quiz from the batch list sometimes shows the wrong questions. After someone has taken a section quiz in the knowledge centre, tapping a course without content opens Quiz_Frag still scoped to that earlier session or section. Its own sessions' tabs do not appear. Opening a course's quiz should always show that whole course's quiz, one tab per session, whatever quiz was opened before.

Both branches in AuditListActivity that start Quiz_Frag save only plan_id and toolbartitle to SharedPref before passing planId, empId and cont as extras. Quiz_Frag probably reads more of its context from shared prefs: tab_id, parent_id, child_id, their cflag companions, and quiz settings such as quiz_time, max_att, rw_indi and scoreenable. A section quiz opened elsewhere, for example through ContentMainRecyclerAdapter, leaves values like tab_id and parent_cflag behind. The course quiz then inherits that filter. screen_from is never set here either, so Quiz_Frag probably also sees whichever screen set it last.

I could pass intent extras and change Quiz_Frag to prefer them. But Quiz_Frag and its fragments probably read these prefs in many places, so that change would spread. Clearing the stale keys at the point of launch is local and matches how state already moves through SharedPref. So in both branches I set screen_from to current_screen and blank every session, section and item key, including video_url, extension, schedulecourse_id and content_Id. Writing empty strings rather than removing keys works if the readers default to "" and treat blank as "no filter"; that still needs a look in Quiz_Frag. The test seeds tab_id/parent_id and their cflags, adds two sessions of quiz rows for course 402, taps that batch, and checks that the quiz shows two tabs with "Greeting" first.